The two feedback sync classes are named FeedbackSync and FeedbackSync2. The names hide that one downloads incoming messages and the other uploads pending ones. Each should get a name that states its direction, so readers stop mixing them up.

FeedbackSync pulls feedback from the server. It inserts or updates rows in the feedback table and sends "ru.aldevo.feedback" and "ru.aldevo.feedbackusers" broadcasts, or posts a notification. FeedbackSync2 sends messages whose date_edit is still null. The "2" suffix says nothing, and FeedbackActivity's doc comments have to explain which one does what. I'm renaming them to FeedbackDownload and FeedbackUpload. I keep the method names syncFeedback and sync and change no behaviour, so the rename stays purely mechanical.

In MainActivity, the import changes and syncSettings calls new FeedbackDownload().syncFeedback(this). FeedbackActivity gets the new import, the call in syncInBackground, and comments that now name the new classes. Inside the moved classes, the Log tags using getSimpleName() and the FeedbackSync.this qualifiers follow the new names. Log tags change as a side effect. FeedbackTest needs its import and thread lambdas updated. I'd still grep the project for any remaining string or reflective references. The existing feedback tests should pass with those updates.